The venue screen no longer fits the rest of the app. It takes its progress bar and hours-title ids from other libraries' resource classes (the Play services and support libraries) instead of the app's own layouts. It reads a tip author's photo as a sized photo object, which the Foursquare client we now use hands back as a plain url. It also looks up saved venue details and tracks fetched venues with keys that no longer match the POI model. The screen should build and behave as before: loading, retry, tips with author photos, and opening hours.

Right now the fragment finds its progress bar through com.google.android.gms.R.id.progressBar and the hours row title through android.support.v4.R.id.title. Both only work because those libraries happen to declare ids with the same names. The sibling ProvisioningActivity has the same habit, and both should resolve against the app's own R, since these views live in the app's layouts. I need to check that the layouts the fragment inflates really declare progressBar and title under the app's R.

The tip author's photo is the second problem. The old code took a MiniPhoto from CompactUser.getPhoto() and asked it for a "100x100" url. The client we now build against returns a String there, so I load that string into tipImage directly, keep the null check, and drop the MiniPhoto import. One side effect is that the app no longer chooses the photo size. The url decides it, and the image view's scaling has to cope with whatever size comes back.

After saving a fetched venue, the background load reads it back through daoFoursquarePoi.findById. The Poi model now exposes getVenueId(), which gives the local id as text and is documented as the key for FoursquarePoiDao#findById(String). So I read back with that instead of getId(). The save call keeps using getFoursquareId() and getLocalId() as before.

The process-wide fetchedVenueIds set moves from String to Long, probably so it is keyed by the Long from getLocalId(). I still need to check that every add and contains call on it passes the same Long key; otherwise retry or reopening the screen would refetch, or never fetch. A test should pin down three things. First, a venue is fetched only once per process and retry does nothing afterwards. Second, the value read back after saving is the stored venue found through getVenueId(). Third, a tip whose user has a photo url loads that exact url, and a tip with no photo loads nothing.